The city search on the home screen opens an HTTP connection for each geocoding lookup but never closes it, whether the request succeeds, times out or gets bad JSON. Repeated searches can pile up open connections. Each lookup should release its connection when it finishes.

Right now the coroutine builds the geocoding URL, opens a URLConnection, casts it to HttpURLConnection, sets 8000 ms connect and read timeouts, and reads the response. Any Throwable, invalid JSON included, is caught and wrapped as a Result.Failure, which makes the previous value the fallback. Nothing ever calls disconnect on the connection, so sockets and buffers stay held until the platform reclaims them. That matters because the user can search again and again.

I'll move the `http` declaration above the try and initialise it to null, then add a finally block that calls disconnect when it is non-null. Closing only on the success path would miss the timeout and parse-failure cases, which are the ones most likely to leave a socket hanging. The null check covers openConnection or the cast throwing before `http` is assigned. How outcome and fallback are handled does not change. A test should confirm that disconnect runs once on success, on an exception and on malformed JSON.